Sharing a child with another account does not work. In the Manage Sharing screen, entering an email in the share dialog and confirming does nothing: the dialog stays open, no invite lookup starts, and the screen never shows that it is checking the email. The confirm button should close the dialog, pass the typed email on to the sharing flow, and put the Manage Sharing screen into its "verifying email" state until the lookup returns. When the lookup returns, the list and its controls should come back. This matters because it is the only way for users to share a child's growth records.

Today the `DialogClickListener` branch for kind 1 is nothing but comments followed by `break`. A click routed to that kind falls straight through. It does not read the email field, does not touch the sharing screen, does not invoke the dialog's callback, and does not even call `dialog.dismiss()`. The follow-up lambda that would restore the screen once the lookup finishes, kind 0 of `CallbackFunction1`, is commented out in the same way. So the whole share-by-email path is dead from end to end.

The code was parked because it was written against view-binding holders with unclear names, `h_2` and `x4_2`, reached through positional fields such as `c`, `e`, `f` and `g` with casts. Those types are going away. `SharingObserver` is moving to a proper `ManageSharingBinding` with named views: `statusText`, `progressBar`, `addShareButton`, `shareList`, `sharedWithTitle` and `sharedWithHint`. The email dialog gets a `ShareDialogEmailBinding` whose `enterEmail` field holds the input. I could bring back the casting style, but it ties the code to field order and hides which view is which. Named fields match what `SharingObserver` now uses and make the visibility choices readable, so I cast `target` to `ShareDialogEmailBinding` and read `sharing.binding` as a `ManageSharingBinding`.

On the click, I read the email from `enterEmail`. Then, if `shareDialog.sharingView` is not null, I cast it to `ManageSharing` and change the screen. The status text gets `R.string.verifying_email` and becomes visible (0), and the progress bar becomes visible too. The add button, the list, the title and the hint go invisible (4), not gone, so the layout keeps its size while loading. Before each access I re-read `sharing.binding` and null-check it with `AppUtils.throwUninitialized("binding")`. That matches how `SharingObserver` guards the field. I could fold this into a single check, but I keep the pattern consistent with the other binding code. Whether `sharingView` is null or not, I still invoke `shareDialog.onCancel` with the email and a `CallbackFunction1` of kind 0 bound to the dialog and the same email. Then I dismiss the dialog. Without a sharing view only the progress UI is skipped, and the invite still goes out.

On the other side, kind 0 of `CallbackFunction1` reverses that state. It clears the status text and sets the progress bar and status text to gone (8). The button, list, title and hint become visible (0). Then it calls `dialog.onConfirm` with the email argument and the list of uids. The null `sharingView` case is handled the same way there: the UI changes are skipped and `onConfirm` still runs.

Other pieces need to line up. `ManageSharing.binding` probably has to be declared as `ManageSharingBinding`, and I still need to check that. `ShareDialogEmailBinding` must expose `enterEmail`, and the listener must be built with that binding as `target` and the `ShareEmailDialog` as `extra`. I also need to confirm that `app.dialog.ShareEmailDialog.Companion` and `sharingView` are reachable from here. I need to check which `AppUtils` this file resolves too, since `SharingObserver` now imports it from `app.growth`.

A test should click the confirm button with an email typed in and check several things. `onCancel` gets exactly that string plus a follow-up, and the dialog is dismissed. The status text shows the verifying message, the progress bar and status text are visible, and the other four views are invisible. A second test with a null sharing view should check that the callback and dismissal still happen. Invoking the follow-up with a uid list should hide the progress and status views, show the list controls, and pass the email and uids to `onConfirm`.